The coupon dialog code schedules its 3-second follow-up through a reactive chain whose imports and method names are short, unclear aliases (`f.a.f_2.m`, `.d`, `.o(a.a())`, `.v`). Nobody can tell at a glance what the chain does or which thread it runs on. The same style is being cleaned up in other screens. These two delayed flows should read as the ordinary RxJava calls they are, and behave exactly as they do now.

Today `showCouponDialogWithDelay` and a second method both show `vipDialog`. They then build a chain from an unclear `f.a.f_2` class with `m("")`, `d(3, TimeUnit.SECONDS)`, `o(a.a())` and `v(lambda)`. From its arguments and the lambda's guard, the chain reads as: emit one value, delay three seconds, move to the main thread, subscribe. The lambda re-checks `activity.isFinishing()` and returns early. It probably goes on to show the coupon dialog. The `@SuppressLint("CheckResult")` annotation stays, and so does the fact that the returned disposable is not kept. Only the Javadoc's `v(...)` reference needs to become `subscribe(...)`. I'll replace the chain with `Observable.just("")`, `delay(3, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `f.a.m.b.a` import for the `io.reactivex` ones.

A `Handler.postDelayed` would also work. I'm keeping Rx so the timing and threading stay the same, and because the neighbouring code already uses `observeOn`, `subscribeOn` and `AndroidSchedulers`. Since nothing disposes the subscription, the `isFinishing` check is still the only guard against an activity that has gone away.

A test should override the schedulers through RxJavaPlugins with a `TestScheduler`. It should check that nothing happens before three seconds. After three seconds, the follow-up should run on the main scheduler. It should be a no-op if the activity has started finishing.